Several data classes built on the timestamp tracker call its members by other names: views, base or common properties, modified time, and notifications or events enabled. The tracker only answers to its own names, so those classes cannot use it. It should accept both sets of names and behave the same under each.

Right now the tracker exposes getListeners, printLastModified, loadLastModified, getLastModified and setAutoTimestamp, and nothing else for these jobs. The data classes call getViews, writeBaseProperties, parseCommonProperties, getModifiedTime, setNotificationsEnabled and setEventsEnabled, which do not exist. I could rename every call site, but there are probably many of them spread across the data classes. Thin forwarding methods are less risky, and I keep the existing names as the real implementations. getModifiedTime stays public like getLastModified. The rest are protected because only subclasses need them. Both setNotificationsEnabled and setEventsEnabled forward to setAutoTimestamp. Whether that matches what each caller expects still needs a look.

The forwarders hold no state, so every edge case follows the underlying method. getViews returns the same copied list as getListeners, so callers cannot change the internal list through it. A test should check that each alias gives the same result, or has the same effect, as its target. In particular, getViews should return a copy, and the output of writeBaseProperties should match printLastModified.